The update download flow uses bare numbers 1, 2 and 3 as handler message codes for progress, download finished, and no network. UpdateManager declares named codes for these, but nothing uses them. The sender and the handler should both rely on one shared, named set of codes so they cannot quietly drift apart.

Right now UpdateHandlerCallback.handleMessage switches on the literals 1, 2 and 3. Code 1 updates the progress dialog's bar and percent text. Code 2 dismisses the dialog, if present, and calls UpdateManager.installApk. Code 3 shows the check-network toast. DownloadRunnable sends those same literals. UpdateManager already has msgProgress, msgFinished and msgNoNetwork with matching values, but they are private instance fields, so neither class can refer to them. So each class writes out the literals instead. A case label also needs a compile-time constant, and a private instance field reached from another class can't serve. I'll make the three fields static final with package access. That keeps one definition, and both the switch and the sendEmptyMessage calls can use them.

The values stay 1, 2 and 3, so behavior should not change. I'll still look for any other sender or handler that uses these numbers, probably in the update code. A test should post each named code to the callback and check that progress, install and the toast each fire.